When a client token is present but no Braintree drop-in client is available, fetchRecentPaymentMethodCoroutine never resumes. The checkout flow hangs, and the submit event never fires. In that case the coroutine should return right away and let submission go ahead, just as it does when there is no client token.

Inside suspendCancellableCoroutine, the function takes the drop-in client through a safe-call chain. If the client exists, it fetches the activity, builds a BraintreeCheckoutListener holding the continuation, and calls fetchMostRecentPaymentMethod, which presumably leads to a resume later. If the client is null, the let block is skipped and nothing else resumes the continuation, so the caller stays suspended forever and submitEvent never fires. The doc comment already says submitEvent fires at once when there is no client token. The missing-client case should behave the same way.

The smallest fix is an elvis fallback on that let that calls it.resume(Unit). This keeps the no-client handling next to the existing branch, and I don't need to restructure the chain or add a separate null check before suspending. I'll update the KDoc to cover this case too. A test should confirm that a null drop-in client with a valid token returns without suspending and that submitEvent still fires. It should also check that the listener path is unchanged.